Several identifiers across the codebase are misspelled or misleading. Examples are the EXCULUDES constant in UserDetailFilter, fieldId where a file id is meant, a flag named isNull that actually means "not an empty string", and formtString and titileCell. Rename them so the code reads correctly, with no change in behaviour.

In UserDetailFilter the private constant holding "class" is spelled EXCULUDES. It is used in one place. While the filter walks the property descriptors, it skips any property whose name is contained in that string, and it also skips any property that cannot be read. The typo does no harm at runtime, but it makes the skip rule harder to search for and read. I am renaming it to EXCLUDES and leaving its value and its String.contains check exactly as they are. That check still skips any name that is a substring of "class", which the Javadoc already documents. Changing that matching is a separate question and not part of a rename.

The same pass fixes fieldId→fileId in both file managers, isNull→notEmptyString in PagingService, and formtString and titileCell in ExcelExportUtil. All of these are private or local names. There is nothing outside to update, except a compile check for other uses of the constant in the project. No new test is needed, because existing tests should pass unchanged.